Sending an SMS or MMS from webmail does nothing today. The gateway-backed service's send, view, delete, list and count methods are empty stubs. The write form needs to carry the sender's callback number, an MMS subject and the message text, so that messages reach the gateway queue and show up in the sent list.

Right now the write form holds only the receivers' phone numbers, the send type and an SMS count. The service that has to build a gateway queue row for each receiver has no callback number, no subject and no body text to put in it. So before that service can do anything, the form has to carry those three values. I'm adding plain String fields with getters and setters, following the bean style the form already uses, so binding from the request probably works with no extra wiring. The form still does no validation of its own. The service rejects a blank message, a blank callback or an empty phone list, trims the callback, and uses the subject only when the send type is MMS.

I still need to check that the controller and the write page actually post fields named callback, subject and message. A test should send one SMS to two numbers and one MMS to one number. It should then assert that the queued rows keep the callback, the message text and the MMS subject, and that their status is the waiting status.